When the remote side closes the socket, the read loop in SocketComm never notices. It keeps reading and getting end-of-stream, so it spins at full CPU until close() is called. Reading should stop cleanly once the peer has hung up.

Today doRead loops while isRunning is set, calls client.read into readBuffer when commType is Comm_Socket, and treats any count of zero or less the same way: it continues straight away. A read that returns -1 means end of stream, and every later read returns -1 too. So after the peer closes, the loop busy-spins with no way out except close() clearing isRunning or an exception. Nothing seems to raise one, since the client may still report isConnected.

I want to split the check. A negative count breaks out of the loop. Zero keeps the current immediate retry. That retry is probably fine for a non-blocking read, and changing it is not part of this task. Breaking out means doRead returns with error still null, so end of stream looks different from a failure. Callers of doRead probably need a look to see how they handle a null return when close() was not called. A test should feed a stream that returns some bytes and then -1. It should check that the bytes are processed and that doRead returns null without close().